In the place search screen, typing a query leaves the old history rows visible until a search result arrives. If the search fails, those rows stay on screen even though the underlying list has been emptied, and tapping them acts on the wrong data. The history should disappear as soon as typing starts, and a failed search should leave the list untouched.

When the text changes to something non-empty, the watcher calls historyList.clear() and then searchPoi. The adapter is never told about the clear, so the RecyclerView keeps drawing the history rows. The comment there says result clicks rely on the historyList.size() == 0 branch, so stale rows over an empty list put the display and the click handler out of step. The fix is to call adapter.notifyDataSetChanged() right after the clear. This is better than waiting for the search callback to refresh the list, because that refresh may never come. A typing test should check that the list has no children right after typing, before the main looper is idled.

onPoiSearched currently reads poiResult.getPois() without checking the result code. A failed search probably brings a null or empty result, which could crash or wipe the list. I'll return early when i != 1000, the success code, so a failure leaves the list as it is, which is now empty.